The view-model providers, ChildProviderFactory among them, implement an unclear wb.c_2 interface and take their error-mapper dependency as wb.f_2. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and works with standard injection tooling.

ChildProviderFactory implements wb.c_2 and holds errorMapperProvider as a wb.f_2<ErrorMapper>. Its get() pulls an UpdateUserProfile from updateUserProfileFactory and an ErrorMapper from errorMapperProvider to build a SetNewPasswordViewModel. Those wb names say nothing about their role. They are probably the Dagger Factory and javax.inject.Provider contracts under opaque names. The same pattern repeats in ProfileViewModelProvider, ViewModelProvider, ProviderFactory, ReviewScreenProvider, InsightScreenProvider, RecordViewModelFactory and other files. So the switch has to happen everywhere at once. Otherwise one class would declare dagger.internal.Factory while its callers still pass wb.f_2.

I am swapping only the types. The class now implements dagger.internal.Factory, the field and constructor parameter become javax.inject.Provider, and the @Override comment matches. Field names and get() bodies stay as they are. I could add an adapter between the wb types and the standard ones, but that keeps the unclear names alive. I still need to check that every caller constructing these classes passes javax.inject.Provider instances. I also need to confirm that UpdateUserProfileFactory and ConfigSource satisfy the new interfaces. A test should show that get() still returns a fresh view model each call, built with the mapper from errorMapperProvider.